The cookie interceptor that captures the login session depends on a set of tersely named types under `mediation` (`w`, `f0`, `b0`, `o`, `g`) and calls such as `q()`, `P(...)`, `A3` and `E5`. Nobody can tell what they do without digging through them. Other screens in the app are moving to the standard OkHttp and RxJava APIs, and this class should follow.

The interceptor should read plainly against those standard APIs. Its behaviour must stay exactly the same:
- it matches the same login URLs,
- it applies the same `Set-Cookie` trimming,
- it joins the cookies in the same way.

Today the class implements `w`, and its `intercept` takes a `w.a` chain and returns an `f0`. It proceeds with the request, then checks whether `chain.request().q().toString()` contains any of the three login endpoints. Because this is a substring match, query strings still match. It also checks that `response.P("Set-Cookie")` is not empty. If both hold, it streams those header values through `b0.P2`, maps each with `A3` to the part before the first ";", and appends each in the `E5` consumer to a `StringBuffer`. The names are unclear, but by their use they are an interceptor, a response, an observable, a function and a consumer. `RegisterActivity` and `ForgetPasswordActivity` are being moved to `io.reactivex` and `CompositeDisposable` in the same way, so this class should use OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `url()` and `headers()`, and RxJava's `Observable.fromIterable`, `map` and `subscribe`.

I could rewrite the loop as a plain for-each, or switch to a `CookieJar`. That would change more than the task asks. Keeping the Rx chain with standard names is a one-to-one swap, so the logic stays easy to compare. The URL checks, the `split(";")[0]` trimming and the comments keep their meaning; only the comment that mentions `q()` needs to say `url()`. A header with no ";" still passes through whole. The empty-header guard still stops the stream from running when there are no cookies. The rest of the method, past the append and where `cookies` ends up, still needs a look to confirm it uses nothing else from the old types. The build probably needs OkHttp 3 and RxJava 2 directly on the classpath.

A test should send a request to one of the login URLs, with a query appended, whose response carries "a=1; Path=/" and "b=2". It should check that the stored value is "a=1;b=2;". It should also check that a non-login URL, or a login response with no `Set-Cookie` header, leaves the cookies untouched.